CompanyWrapper no longer fits the model API it implements. MapSupport is now used without a type argument elsewhere. Company and ICompany probably declare their fields as Kotlin properties rather than Java-style getter and setter pairs. The wrapper still overrides getName/setName-style functions and declares MapSupport<CompanyWrapper>, so it probably fails to compile against the current types. Please bring it in line with the updated API. Reading, writing, null handling and the builder's chained setters must keep behaving exactly as they do now, so existing callers are unaffected.

Right now CompanyWrapper extends Company and implements MapSupport<CompanyWrapper>, ICompany and MandatoryCheck. For each of its ten string fields (name, street, zip, city, companyIdent, jurisdiction, office, commercialRegister, managingDirectors, vat) it overrides a getX() function and a setX(value: String?) function. Each getter reads the value from mDoc. If that value is non-null it tries a cast, and a cast failure goes to PersistenceConfig instead of being thrown. Otherwise it returns null. Each setter writes the value straight into mDoc. The nested builder calls obj.setName(value) and the matching setter for every other field.

The shopping-list interfaces that change alongside this one now extend a plain MapSupport and declare their fields as var properties. ShoppingListEntity likewise turns getColor/setColor into override var color. That suggests Company and ICompany probably moved the same way. If so, an explicit override fun getName() has nothing to override. It would also collide at the JVM level with the getName accessor that the inherited name property already generates. The generic MapSupport<CompanyWrapper> would also stop resolving. I still need to check Company and ICompany themselves to confirm the property names and nullability are String? for all ten fields.

The fix that fits is to turn each getter and setter pair into one override var x: String? with a custom get() and set(value). The existing bodies stay as they are, and the supertype becomes plain MapSupport. One alternative is to keep the functions and annotate them with @JvmName to dodge the clash. That would still leave no property override in place, so it does not satisfy an interface that declares var properties. It would also diverge from how ShoppingListEntity is being handled. Moving the bodies under get() and set() keeps the diff small and the logic identical, even if the indentation ends up a little uneven.

Inside the builder, Kotlin no longer exposes obj.setName(...) as a callable member once name is a property, so those calls become property assignments (obj.name = value and so on). The builder's own setName and similar methods keep their names and their non-null String parameters. They live on the builder rather than on CompanyWrapper, so they don't clash, and callers chaining them see no change. Assigning a non-null String to a String? property is fine.

The edge cases carry over unchanged. Assigning null still stores the key in mDoc with a null value, so the field reads back as null and is left out of toMap, as the existing comment says. A stored value of the wrong type still reaches PersistenceConfig rather than the caller, and the getter then returns null. The fallback lookup against a fresh empty mutableMapOf is redundant and always yields null. I'm leaving it untouched because it has no effect on behaviour and isn't part of this task. validate() stays empty.

A test should create a CompanyWrapper from a map and check that each property returns the stored string. It should then set each property and check both mDoc (via toMap) and the read-back value. Setting a property to null should make it read as null and drop it from toMap. A non-string value under a key should read as null without throwing. The builder path should also be covered: chaining every setX and building should give a wrapper with all ten fields populated. Finally, it's worth confirming the class compiles where it is used as a MapSupport with no type argument.